The player's attack and the basic enemy's attack each repeat the same test for whether the current frame's attack box reaches another actor's body. Pull that duplicated check into one shared place so the two can't drift apart, with hit behaviour unchanged.

Right now Player.hitEnemies returns early when attackHit is set or when frameBox[4] equals frameBox[6], which I read as the frame having no attack box. It then maps the attack box with toMap(4, ...) once and tests Util.intersects against each type-2 actor's bodyBox. BasicActor does the same test inline against the player while in its attack action. Actor already has a helper beside bodyBox that intersects a box with another actor's body. So I'm adding a hits(Actor) method there that does the empty-box check, the mapping and the intersection, and having both callers use it.

One trade-off: in the player's loop, the empty-box check and toMap now run per enemy instead of once per call. That means a fresh short[4] allocation for each enemy. The result is the same, and enemy counts are probably small, so I accept it for the single definition. Since hits fills the shared tmpBox, I should check that no caller relies on tmpBox across the call. A test should pin down three things: a frame with no attack box hurts nothing, a reaching box hurts and sets attackHit, and the enemy side still hurts the player.